The video list screen cannot be built or exercised against the standard Android support library. It refers to types and members under names that do not match that library, and to a size-formatting helper by a name the helper no longer has. As a result the fragment does not compile, and the new Robolectric tests cannot drive it: tapping and long-pressing rows, opening contextual actions, the details dialog and sharing. The screen should compile and behave as it does today, using the library's real API, so these flows can be tested and maintained.

Right now VideosFragment says it implements RecyclerView.s. Its gesture detector is declared as d_2, and it overrides three methods named b and a. It feeds touches to the detector through gestureDetector.a, and it builds the share intent from f0 with calls named a and c. These short names are unclear, and none of them match the published support library. The fragment registers itself with addOnItemTouchListener, so it has to be a real RecyclerView.OnItemTouchListener. Its overrides have to carry the interface's real method names. Otherwise the compiler sees neither an implemented interface nor valid @Override targets. The details dialog also calls SizeFormatter.formatSize, but the helper is probably named format now, which I still need to confirm. That is why the file fails against the real dependencies.

The fix is to rename each of these to the library type or method it plainly stands for, while keeping behaviour the same. The listener becomes RecyclerView.OnItemTouchListener. The boolean-returning override that passes every event to the detector and returns false is onInterceptTouchEvent. The void override that takes a RecyclerView and a MotionEvent is onTouchEvent, and the one that takes a boolean is onRequestDisallowInterceptTouchEvent. Both of those stay empty. The detector becomes GestureDetectorCompat, built with the same context and VideoGestureListener, and each event goes to its onTouchEvent. The share builder becomes ShareCompat.IntentBuilder.from(getActivity()). Its four calls map by argument type and position: setStream for the Uri, setType for "video/mp4", setChooserTitle for the CharSequence title, and startChooser to launch.

I could write a small adapter class that keeps the short names and forwards to the library. That would only keep confusing names alive and add code for no gain. Keeping the interface-based touch handling, rather than moving to per-view click listeners, also keeps the change mechanical. The existing comment says returning false leaves scrolling to the RecyclerView, and that stays true.

The edge cases are about getting each mapping right. If I swap onInterceptTouchEvent and onTouchEvent, the detector would only see touches the list has already claimed, and taps and long-presses would stop working. On the share builder, setType and setChooserTitle both take string-like arguments, so the explicit CharSequence cast must go to the title. The fragment's other parts, such as the ActionMode callbacks and the onClick handler, already use real names. I also need to check the same naming problem elsewhere. StatusFragment has the same issue with Fragment, ButterKnife and TabLayout, and VideoGestureListener probably does too.

The new Robolectric test is what should pin this down. After the test device is set up with a few videos and MainActivity is started, tapping a row should reach the gesture listener through onInterceptTouchEvent. A long-press should set the fragment's actionMode field, which the test reads by reflection. Running the details action through onActionItemClicked should show a dialog whose text comes from SizeFormatter. The share action should start a chooser intent of type video/mp4.